The SDK's configuration class depends on classes from several outside libraries for its version constant, for resolving the application context and for the global context holder. It should rely only on the SDK's own utilities, so the SDK builds and ships without those libraries.

SdkConfig currently declares SDK_VERSION as a Version from the adjump package. In initialize, it resolves sContext through ContextHelper.getAppContext, then hands that context to a GlobalHolder imported from the mediationconfig package. Other classes such as BannerAdView and NativeAd are moving to columbus-owned helpers: AppUtils, AdSwitchUtils, RegionUtils, and a GlobalHolder in com.miui.zeus.columbus.common. SdkConfig is the remaining holdout.

I plan to keep the structure and swap the dependencies. SDK_VERSION becomes a columbus-side version type that keeps 1, 2, 6. The context comes from AppUtils under the name this class uses. That helper falls back to the passed context when the application context is null. GlobalHolder now lives in SdkConfig's own package, so it needs no import.

SDK_VERSION is public and its type changes. Any code that reads it as the old Version probably needs a look.

A test should check two things:
- After initialize, sContext is the application context, and GlobalHolder receives that same context.
- The version still reports 1.2.6.